On the account screen, each credit-purchase button calls a routine that shares its name with the billing setup routine, even though it starts a purchase for a given product. This makes the code misleading. The purchase routine should get a name that says what it does.

The three click listeners in setupCallbacks pass a SKU string such as "app.taltalix.1000_credits" to a private setupBilling(sku). That function builds BillingFlowParams with the SKU and BillingClient.SkuType.INAPP to start the purchase flow. Its own doc comment says it needs billingClient from setupBilling() to exist first. So the same name means both "create the client" and "buy this item", and only the parameter list tells them apart. That is easy to misread, and a caller could pick the wrong overload.

I'm renaming the SKU-taking function to purchase and leaving client creation separate. Folding setup into each click would blur the order the comment relies on, where the client must already exist. The doc comment can stay as it is. It now clearly points at the setup routine. The function is private, so the only callers to update are the three listeners here. Nothing else in its body changes. A test should check that each button still starts a flow with its matching SKU.